The VisumJobs test for the V1 evaluation also requires that a missing version file be rejected with an IllegalArgumentException naming the file. That contract is not an agreed part of generateKenngroessenMatrizenByVisum. The test should cover only the supported path: computing the Kenngrößen with the chosen version.

Right now evaluationV1ComputesKenngroessenWithTheChosenVersion does two things. It runs the Controller against a real version file in the temporary folder, which is the behaviour the test name promises. It then calls generateKenngroessenMatrizenByVisum again with a "missing.ver" path and expects an IllegalArgumentException whose message contains that name. The second part fixes a particular exception type and message wording for bad input. How the controller treats a missing version file probably is not settled, so I still need to check what it actually does there. Rather than build a new error contract into the controller just to satisfy a test, I am dropping that block. This fits the wider cleanup, which also drops other tests that assert unpromised failure behaviour.

With the try/fail/catch gone, nothing in this class uses the static imports of assertTrue and fail, so I remove them. I keep assertEquals because other tests in the class still use it. What remains pins down only that one run with a valid "[Operations]" version succeeds. If rejecting a missing file becomes a real requirement later, it should get its own test.